The helper that finds a tab's recycler list by fragment class name lives in the cars apply-jobs test. Other tests reach it by static import, and the store jobs test repeats the fragment loop inline. One shared copy should serve all tests.

Today `ApplyJobsTest` owns a static `list(Activity, String)`. It walks the support fragment manager, matches the fragment's simple class name, skips fragments whose view is null, returns the `common_recycler_view`, and otherwise throws an `AssertionError`. One test imports it statically from `ApplyJobsTest`, coupling it to an unrelated test class. `StoreJobsTest` repeats the loop with an `instanceof WashCarFragment` check and would throw a `NullPointerException` if the fragment were missing, instead of failing with a clear assertion.

I'm moving the helper into `AppTestCase` as `protected static`, next to `rows`, so subclasses call it directly. That takes the fragment imports with it. `ApplyJobsTest` is probably an `AppTestCase` through `CarsTestBase` and keeps its calls unchanged. The other test drops its static import, so it probably extends `AppTestCase` as well, which I should confirm. `StoreJobsTest` uses `list(a, "WashCarFragment")` and takes the refresh layout as the list's parent. That assumes `common_refresh` directly wraps the list, which I should check. The existing tests then cover the helper.